The hand-written GraphQL response adapters for MobileAndroidQuestionByUuidQuery, TextAdapter among them, are typed against short opaque names (b_2, d_2, q_2, f_2, g_2) whose meaning is unclear. Nobody can tell what they call or safely change them. They should use the Apollo runtime types and adapters under their real names, and keep the same JSON behaviour. That way the adapters read like ordinary Apollo code and can be maintained alongside the generated query.

Today TextAdapter implements b_2 for MobileAndroidQuestionByUuidQuery.Explanation. It reads with an f_2 reader and a q_2 scalar-adapter context, and it loops while I0(RESPONSE_KEYS) returns 0. Each pass feeds the value through d_2.i. It writes with c0("text") followed by d_2.i.toJson. Used that way, these names line up with Apollo's Adapter, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters and the nullable string adapter. I plan to switch to those com.apollographql.apollo3.api names directly. I am not adding aliases or wrappers around the odd names, because that would keep the indirection the task is meant to remove.

The behaviour has to stay exactly the same. The loop still continues only while the selected index is 0, so a repeated "text" keeps the last value, and the field stays nullable and is not forced with !!. Because of that, a missing "text" still produces an Explanation with null text. toJson still always writes the "text" name, null values included. The nullable string adapter is the right counterpart to d_2.i, given that text is a String?.

The sibling adapters need the same treatment: HtmlAdapter3, LatexFieldAdapter2, LatexInputAdapter and AnswersAdapter. AnswersAdapter's nested d_2.b(d_2.c(AnswerDataAdapter, false)) probably becomes AnswerDataAdapter.obj(false).nullable(). Its fromJson and toJson must use the same composition so that what is written can be read back. Other adapters probably still use the old names and need a look. A test should round-trip an Explanation with and without text, and also check that a duplicated key keeps the last value.